In the table of contents, long-pressing a page row opens a context menu that acts on the page currently being learnt instead of the row that was pressed. As a result, Show, Dismiss and Forget hit the wrong page. The menu should apply to the long-pressed row's page.

Right now `onCreateActionMode` looks up `mc.getMemoItem(pageNum)`. That `pageNum` is the page the activity was opened for, which is probably the one the learning screen passed in. So the menu items and their enabled state come from that page, whatever row the user long-pressed. The long-press handler already has the row's view, and each row carries its page in the `R.id.tagPageNum` tag. I'll read that tag into a new field just before `startSupportActionMode`, because the action-mode callback gets no view. Then the callback uses that field in place of `pageNum`. I'm keeping `pageNum` itself, since it still marks the current page for the tree and breadcrumbs.

A missing or disabled item still yields an empty menu. The action handlers that act on the page probably read `pageNum` too, so they need a look and should use the selected page as well. A test should long-press a row other than the current page, dismiss and forget it, and check that only that row's status changes while the current page stays as it was.